The report listener's callback names don't match what they carry. onAppStatus gets link messages, onVersionId marks a link beginning, onDeviceId and onUserUuid get QoS and net-measurement messages, and onCode/onMessage mean game done and game id. Readers get misled and wiring mistakes become likely. The methods and parameters should be named for what they actually mean.

VpnCallbackAdapter receives onLinkMessage, onLinkMessageBegin, onQosMessage and onNetMeasureMessage from the native layer. It forwards them to ReportListener methods called onAppStatus, onVersionId, onDeviceId and onUserUuid, and its own parameters are named applicationId, status, versionId, deviceId and userSdkUuid. The interface's Javadoc already says these calls carry a link message for a uid, a link start for a uid, a QoS message and a net-measurement message. ServiceContext treats them that way too, posting ReportTask, SessionRefreshTask, QosTask and NetMeasureTask. So only the names are wrong. Renaming the listener methods to mirror the JNI callbacks makes the adapter a plain one-to-one forward.

This is a rename only, with no behavior change. Every implementer and caller has to move together: the ReportListener interface, ServiceContext, NoOpListener, and CleanupTask, which calls onCode and becomes onGameDone with its field renamed to uid. onMessage becomes onGameId in the same pass. Any other implementers should probably be checked. A compile is the main test. A simple forwarding test could also confirm that each adapter callback reaches the matching listener method with the same uid and message.